The pending-meetings tab of the meetings screen relies on helper and accessor names that are unclear and inconsistent with the rest of the app. These include a font-styling helper with an opaque name, the fragment lifecycle hooks, the current-user accessor on the shared app data, and the translation key for the empty-list message. The shared pieces are being renamed to clearer names across the project. This fragment should follow those names so the project builds and the tab keeps its current behaviour: the same empty text, fonts, data loading, and accept and decline handling.

Today the pending meetings fragment sets its empty-state text from the translations field `noPendingMeetings`. It styles its views through `dk.taltaren.controllers.c.a_2.a`, a helper whose name says nothing about its job. It reads the user through `App.appData.getCurrentUser()`, and it overrides `loadData` and `refreshContent` from `BasePagerFragment`. `loadData` fires a `MeRequest` with a `PendingAcceptCallback`. `refreshContent` does nothing. The need is not a bug in this class. The shared types it depends on are getting clearer names: the styling helper becomes a typeface-applying method on a text view styler, the base hooks become `onResumeFragment` and `refreshPage`, the accessor becomes `getUser`, and the translation key becomes `pendingMeetingsMessage`. Once those move, this file stops compiling until it follows them.

I'm doing a pure rename here and not adding adapters or keeping deprecated aliases in the base class. The sibling fragments (scheduled, declined, the meetings container, create meeting) are moving to the same names together, so old aliases would only leave two names for one thing. The bodies stay exactly as they are. The resume hook still issues the `MeRequest`. The list load still requests `"pending"` for the current user's id with `PendingLoadCallback`. Accepting still sends `MeetingCreateRequest` only when the current user is not the requestor and the request doesn't need a reschedule. Otherwise it opens `CreateMeetingFragment`. Declining still cancels when the user is the requestor and declines when the user is the recipient, with the same ids, `1L`, and action strings. `refreshPage` stays a no-op.

The risky part is the edges the compiler can't check. `pendingMeetingsMessage` has to hold the same "no pending meetings" wording the old key did, and the translation loading probably needs a look so the new field is filled from the same source key. Otherwise the empty state goes blank quietly. `getUser()` has to return the same logged-in user object `getCurrentUser()` did, because the id comparisons in accept and decline depend on it. I also need to confirm the base class calls `onResumeFragment` at the same point in the lifecycle it called `loadData`, or the `MeRequest` will fire at a different time.

A test should check that the empty view shows the translated pending message. It should check that the list request asks for `"pending"` with the current user's id. It should cover both accept branches (direct create versus opening the create screen) and both decline branches (cancel for the requestor, decline for the recipient), so the rename is shown to leave behaviour unchanged.